In the line-style expanding menu, the first child button opens on the same spot as the main button and hides under it. Each child button should sit one gap further out along the chosen angle, so even the first one is visible and tappable.

In DDLinePathHelper, each child button's target offset is mGap * i scaled by the sine and cosine of startAngle. For i equal to 0 the offset is (0, 0), so the first button animates onto the main button and stays covered. The fix is to measure distance as mGap * (i + 1). Then button 0 lands one gap away, button 1 two gaps away, and the spacing between neighbours stays mGap. The comment that describes the placement has to be updated to match.

I could instead skip index 0 or add a fixed starting offset, but using (i + 1) keeps one uniform formula and needs no extra parameter. The menu grows by one gap overall, so the outermost button may need a look near screen edges. A test should pin down that with mGap 150 and angle 0, button 0 sits at (0, -150) and button 1 at (0, -300), given that angle 0 points up.